PdaLocalCategory's schema setup is hard to read and out of step with its sibling schema classes. It builds its GraphQL type through an opaquely named builder, assigns the builder's fields directly, and keeps a plain ObjectType as its type companion. It should read like the other schema types, with the same type name, interface selection and resulting ObjectType.

Today the static initializer of PdaLocalCategory creates a p_2 builder for "PDA_LocalCategory". It switches on PdaLocalCategoryBase.type.kind: kind 17 selects ProsCons.name, and every other kind keeps PdaLocalCategoryBase.name. It then stores e_2.i0(interfaceType) into builder.c and calls builder.b(). Nothing about p_2, e_2.i0 or the fields c and b says what they mean. The type field is an ObjectType(23, 0), while CategoryData, Cons and others already declare a SchemaCompanion.

I will move this class onto the same shape as Pros and Cons. That means ObjectType.Builder with interfaces(Lists.listOf(...)) and build(), a SchemaCompanion(23, 0) for type, and a switch on getClassId() instead of kind. Because the base class's type is probably a SchemaCompanion now, reading .kind would no longer fit. The branch logic stays as it is, including the side effect of loading ProsCons on case 17, so class-initialization order should not shift.

A test should check two things. The built name is "PDA_LocalCategory", and its single interface matches the branch taken for each class id.